ChannelObserver decides whether group editing is enabled by calling a blank-check on the user id through a project-local helper in the `text` package. Nearby channel-details code already uses the Kotlin standard library for this check. Blank checks should go through that one shared implementation, so the behaviour stays consistent and the local helper can be dropped.

Right now ChannelObserver takes the user id from the user session and calls StringChecks.isBlank on it. Editing stays disabled when that returns true. Otherwise it looks the id up in the channel's admins, and a null admins list also leaves editing off. The DialogClickListener in the same area already calls kotlin.text.StringsKt.isBlank on the user id, so this file is the odd one out. I'll switch the import to kotlin.text.StringsKt and call its isBlank. Its result decides editing in the same way as before, so the admin logic stays as it is.

One edge case needs checking. The Kotlin isBlank takes a non-null CharSequence. If getUserId can return null, the old helper may have tolerated that, so I need to confirm whether null is possible. I also need to find any other callers of StringChecks before it can go. A test should pin the cases: a blank or whitespace-only user id disables editing, a listed admin enables it, an unlisted one doesn't, and null admins disables it.